The store menu screen has several problems. When a store has no product categories, the Previous Orders and Specials rows are never displayed. Their icon is referenced by a fixed resource number that can point at the wrong image, or at nothing, in another build. Tapping the map link or the store banner before the store details have loaded either fails or opens the map or hours screen for the wrong store. The menu should always list its rows, use the right icon, and navigate to the store it is showing.

In StoreProductCategoriesActivity, the Previous Orders and Specials categories get their image from the literal "drawable://2130837648". That number is a generated resource id, and it shifts whenever resources are added or reordered, so the icon is fragile. I'll build the URL from R.drawable.specials_icon instead. Nothing else about how the URL is formed changes. Separately, listAdapter.notifyDataSetChanged() is only called inside the block that handles the fetched product categories. When a store has none, the synthetic rows are added to categories but the list is never told about them. Moving the notify call after that block refreshes the list on every path. When categories do exist, it is still called only once.

The map and banner handlers build their intents from store.getId(). The activity already knows which store it is for through its storeId field. The store object, however, is filled in asynchronously and may not be loaded yet when the user taps. It can also probably hold a temp store belonging to another store. Passing storeId removes both problems and needs no null checks or waiting. StoreHoursActivity has the same pattern in its map button, and it accepts the temp store without comparing ids. I'll fix it the same way and make it use the temp store only when its id matches storeId.

Tests should open store 104 with the async executor held off and tap the map button and the banner, then assert that both intents carry 104. A second test should serve a store with empty Specials and Categories but with past orders, and check that the menu shows only "Previous Orders".